The connectivity helper that screens consult before loading or showing ads has an unclear name, Netchealya, which says nothing about its purpose. Rename it to something descriptive, and update the crop screen's references to match. Ad behaviour must stay exactly as it is.

In CropImageActivity, the connectivity check runs in two places. During setup, Netchealya.isDataConnectionAvailable(getBaseContext()) decides whether to load the interstitial and fill the native1 layout. In onClick, the same check decides whether to call interstitialAds.showAfterTaps(5,7). The helper's doc comment already says it tells whether the device is online. The class is being renamed to NetworkUtils with the same static method, so every call site has to follow or the build breaks. CategoryActivity and CropFinalActivity need the same update.

I am keeping the method name and signature, so each call site is a one-token swap and behaviour stays identical. I am not wrapping the check in a per-activity helper, because that would widen the change for no gain. Before finishing I still need to search for any other Netchealya references, including imports and manifest or proguard entries. No new test is needed beyond the project compiling. An existing check that ads load only when online should still pass unchanged.